On the historical context screen, a blank entry in the links list still leaves a line break behind, so the list can end in an empty line or show a double gap. Also, the reference button ignores the text size setting while the text around it scales. Both should look consistent.

Right now the links loop in `HistoricalContextFragment` appends "<br>" to `htmlLinks` at the top of each pass, as soon as anything has been written. Only after that does it strip the brackets and scheme and check whether `url` and `description` are blank. A blank entry after a real one therefore leaves a separator with no anchor after it. That gives a trailing break, or two breaks in a row. The comment at the top of the loop already states the intended rule, and the code does not follow it. The fix is to move the separator inside the non-blank branch, so it is written only just before an anchor that is actually added. I keep the comment next to that branch. The same loop shape probably appears in the other content fragments, so they need the same fix.

In the text-size block, `tvPassage` gets size times 1.5, but `btnReference` is never resized. I give the button the same 1.5 factor so it matches the passage. Tests should check two things. First, a links list with blank entries at the start, middle and end renders anchors joined by single breaks, with none leading or trailing. Second, the button's text size follows the setting.